The Hilt base class for BrandConnectedActivity refers to Hilt runtime types and methods through short, meaningless names such as rv.a_2, tv.b_2, tv.d_2 and X8(). It should use the real Hilt API instead. Today the class is hard to read and review, and it does not match the standard Hilt contract that the rest of the app's Hilt-generated activities and fragments are moving to. The class should implement the standard component-holder interface and behave exactly as it does now.

Right now Hilt_BrandConnectedActivity implements an interface called b_2 and overrides X8() to return the component from getComponentManager(). Inside inject() it casts through d_2.a(this), and getDefaultViewModelProviderFactory wraps the super factory with a_2.a. None of these names say what they do. I read them as Hilt's GeneratedComponentManagerHolder, generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The sibling classes confirm this mapping: Hilt_BrandConnectedFragment, Hilt_UpgradeDialogFragment and Hilt_SettingsActivity make the same substitutions, with the fragments using getFragmentFactory and Preconditions.checkState.

I'll switch the imports and the implemented interface to the real Hilt types. GeneratedComponentManagerHolder requires componentManager() and generatedComponent(), so I rename getComponentManager to componentManager and X8 to generatedComponent. The generatedComponent body then delegates to componentManager().generatedComponent(). I considered keeping getComponentManager as an alias, but the interface dictates the names, and the sibling classes drop the old name too. The double-checked locking, the injected flag and the context listener registration stay as they are.

Anything else in the project that calls getComponentManager() or X8() on this class still needs a look, because those names go away. The activity's behaviour must not change. A test should launch BrandConnectedActivity under Hilt and check three things: its fields are injected exactly once, generatedComponent() returns the same component on repeated calls, and a Hilt ViewModel resolves through the default factory.